The achievement submission thread still builds its client from the old achievements client class and the old options factory. The games library has reorganised these entry points, so the thread needs to use the current achievements API and options types to keep compiling and submitting unlocks.

Right now AchievementSubmitThread checks that the GoogleSignInAccount is not null, then creates an ApiClient by constructing AchievementsApiClient with the sudoku context and GamesOptionsFactory.forAccount(account). After that it looks up the achievement id through AchievementIds and starts a TaskApiCall builder. The games library has moved this functionality: the achievements client is now AchievementsApi in the games package, and account options are built by a static forAccount on GamesOptions in the options package. So the old imports and the construction call have to follow. I keep the constructor arguments and the ApiClient type as they are, since the new class is assigned to ApiClient in the same way.

The null-account check stays ahead of the construction, so a missing sign-in still throws before any client exists. Other callers of AchievementsApiClient or GamesOptionsFactory probably need the same update, and I still need to check for them. A test should confirm that an unlock still reaches UnlockAchievementCall with the right achievement id for a signed-in account.